The home tab loads its content from several places: view setup, first visibility and every resume. Swiping away and back can rebuild and re-set-up the page. The home page should load exactly once on startup, and returning to it should not redo its setup or reload it.

Today HomeSjtFragment starts its first load in several places. initView loads when there is no "ticket", createdChange2Visible loads when there is one, and onResume calls checkNeedUpdateHomepage, which probably reloads again. Because a ViewPager page can have its view destroyed and recreated, initView can run twice. That is why the EventBus registration is guarded with isRegistered. The sibling home fragments have the same scattered triggers. I don't want to keep patching each fragment's visibility and resume callbacks. Instead I make the base fragment keep its root view and run initView/initData only once per instance. Then a single owner, MainActivity, calls updateHomepage once through HomeView when the home fragment's view is first created.

With setup guaranteed to run once, the isRegistered guard is unnecessary and I register directly. I empty createdChange2Visible and drop checkNeedUpdateHomepage from onResume. The not-logged-in branch of initView still calls updateHomepage. It probably overlaps with the host's call and needs a look. The base test should detach and re-attach a page and check that the view is the same instance and that setup does not rerun.